The closing screen for transfers and other service types has several reliability problems. It can crash when the atendimento is missing, when the contract status is empty, or when the token request returns no body. Service lookups that fail do so silently. Services from a previously chosen closing type stay selected after switching types. Materials get marked as moved even when none were added. Returning from a barcode scan jumps to the image card. A failed photo can crash the cleanup. The screen should fail gracefully, tell the user when services cannot be fetched, and keep its state consistent.

Startup first. When `AtendimentoRepository.buscar` returns null or an atendimento without a code, the activity calls `onBackPressed()`, which saves and navigates up. It does not return afterwards, so `onCreate` keeps going and dereferences `atendimento` a few lines later. Saving with no atendimento is also pointless. I'll call `finish()` and return right away, so nothing is saved and nothing else runs. In the same method, the new `Etapas` gets `ativarPlano` from `getStatusContrato().equals(...)`, which throws when the status is null. I'll treat a missing status the same as AGUARDANDO_INSTALACAO, meaning `ativarPlano` is false, and update the comment to match.

`buscarServicosFechamento` chains a token call and a services call. The first `onResponse` reads `response.body().getToken()` without checking it, and both `onFailure` callbacks are empty, so the user gets either a crash or no feedback at all. I'll check `isSuccessful()` and that the body is non-null, and otherwise warn the user. Both failure callbacks will warn too, through one small helper that shows a long Toast. An unsuccessful or empty services response stays ignored as before, so the previous services and flow remain in place. Only network failures and a missing token body trigger the warning.

When the closing type changes, `fechamentoSelecionado` is replaced, but `servicosSelecionados` still holds services chosen for the old code. I'll remember the previous selection and, when its `getCodFechamento()` differs from the new one, clear the list and notify the adapter. Re-selecting the same type keeps the choices. The very first selection, when the previous value is null, also keeps them. One edge case remains: if no fechamento matches the description, the loop leaves `fechamentoSelecionado` unchanged, so the comparison sees the same code and nothing is cleared, which is fine.

On the data built for saving, the material branch sets `movimentaMaterial` to true in both the if and the else. So a movement type always reports materials moved, even when the flag was off or `materiaisMovidos` is empty. The else should set it to false, mirroring how the equipment flag is already handled, and the comment should say so. On the equipment step, `lendoCodigoBarras` probably marks that a barcode read is in progress. I'll reset it to false both when going back from the equipment card and when confirming it, so a stale value doesn't carry into later steps. What else reads that flag still needs a look.

`onActivityResult` ends by unconditionally showing the image card in the second slot. That is right for camera and gallery results, but a barcode result belongs to the equipment step, so scanning kicks the user out of it. I'll skip that call when `requestCode` is COD_BARRAS. In the catch for FOTO, the pending photo is removed at index `quantidadeImagens` whenever the list is non-empty. If the entry at that index was never added, `remove` throws. The guard should be `fotosFechamento.size() > quantidadeImagens`, and the comment should change accordingly.

Tests should pin down these cases:
- A null atendimento finishes without saving.
- A null contract status yields `ativarPlano` false.
- A token response without a body, and either network failure, shows the warning and makes no second call.
- Switching to a different closing code empties the selected services, while re-selecting the same code keeps them.
- `movimentaMaterial` is false when no materials were added.
- A barcode result leaves the equipment card visible.
- A failing camera result with no pending entry does not throw.